The Vungle video ad listener's onAdEnd callback takes a first parameter named just "b", and the debug log prints "b = …". Nobody reading the code or the logcat output can tell what that flag means. The parameter and the log should say what they report.

Today onAdEnd(boolean b, boolean wasCallToActionClicked) logs "onAdEnd b  = " plus the value, then runs onAdEndCallback if one is set. The second parameter already has a clear name, but the first is an opaque single letter. In Vungle's EventListener that first flag most likely reports whether the view counted as a successful, completed view. I'll confirm against the SDK's signature before settling on wasSuccessfulView as the name. Related files are getting the same treatment, for example aderror becoming adError and onRewardedVideoAdFailedToLoad's i becoming errorCode, so this fits a wider cleanup of unclear names.

The change is a pure rename plus the matching log text, which now reads "onAdEnd wasSuccessfulView = …". Behaviour stays the same: the callback still runs regardless of either flag. Java parameter names don't affect overriding, so nothing else needs updating. There's nothing meaningful to test beyond the build compiling and the log string reading correctly.